On the chat screen, the attachment, camera and gallery controls are exposed through the view binding with names ending in "Button", but each is an ImageView, not a button. The message input field also has a vague name. The wanted outcome is view names that say what each control is: the three icons named as image views and the text field named as the message entry field. Code and UI tests should find each control under a name that matches its type. Behaviour must not change: icons, enabled state, visibility and accessibility labels stay as they are.

Right now the abstract `ActivityChatBinding` holds public final fields `attachmentButton`, `cameraButton` and `galleryButton`, all typed `ImageView`, plus `messageEditText` typed `AppCompatEditText`. In its constructor, `ActivityChatBindingImpl` clears the tags on these views and on the root `ConstraintLayout`, then calls `invalidateAll`. When any of the three dirty bits is set, the binding pass does several things. It picks enabled or disabled drawables for the three icons from `viewModelViewStateIsUploadEnabled` and sets them as backgrounds. It enables or disables those three views from the same flag and shows or hides the root through `setVisibleOrGone`. It enables the text field from `viewModelIsSendMessageEnable`. When `getBuildSdkInt()` is at least 4, it sets the three content descriptions from the view model's access labels.

Nothing here is broken. The problem is naming. A field called `cameraButton` that is really an `ImageView` misleads anyone reading the activity code or writing a UI test, and `messageEditText` doesn't say which text field it is. The binding field names probably follow the view ids in the chat layout, so the real fix is renaming those ids. The renamed fields are then `attachmentImageview`, `cameraImageview`, `galleryImageview` and `messageEntryEditText`.

I will rename rather than add aliases. Two names for the same view would leave the confusion in place and make it unclear which one new code should use. I also leave `sendMessageButton`, `liveDivider` and `messagesRecyclerView` unchanged because this task is only about the three icons and the entry field. The constructor signature of `ActivityChatBinding` keeps its positional parameters, so only the assignments inside it change. Inside the Impl, the local variables `cameraButtonDrawable`, `attachmentButtonDrawable` and `galleryButtonDrawable` are private to `executeBindings`. I can keep their names to keep the change small. They still read correctly, since they describe the drawable for each control.

This has to be a pure rename. The drawable choices, the `setEnabled` calls, the `(dirtyFlags2 & 7) != 0` guard and the SDK check around the content descriptions must behave exactly as before. One detail I keep as it is: the send button is not touched by `isSendMessageEnable` in this pass, and only the text field follows it. I also keep using each view's own context for the `AppCompatResources.getDrawable` calls, now reached through the renamed fields.

Other code has to change with this. The layout ids need renaming. Any code that reaches the binding by the old names needs updating, probably including the chat activity's click listeners and any helpers that read the entry field's text. UI or instrumentation tests that find views by the old ids or fields need updating too. I still need to search the project for string references to the old ids, such as accessibility or automation lookups, because the compiler won't catch those.

A test should confirm nothing changed except the names. With upload disabled, the three image views should be disabled and show the `_disabled` drawables. With upload enabled, they should be enabled and show `ic_camera`, `ic_attachment` and `ic_gallery`. The entry field's enabled state should track `isSendMessageEnable`. The root should be gone when `isShowChat` is false. The content descriptions should equal the view model's camera, file and gallery access labels. Running these tests against the new names also shows that the layout ids and the binding fields agree.